The browser test that picks a colleague from the teacher chooser waits for "李老师" to appear on screen, but the teacher list is long. That name can sit below the visible rows, so the wait never succeeds and the tap fails. The test should find the teacher wherever the list puts them.

Right now the test builds TeacherChooseActivity from the started intent, calls setup, and then waits until Screen.shows reports "李老师". Screen.shows probably only matches views that have actually been laid out. The list is a ListView, so it only inflates the rows in its viewport. A teacher further down the school's roster never becomes a visible view, and the wait hangs or times out even though the data loaded fine.

Instead I get the ListView by R.id.lv_group and first wait for getCount() to be above zero, so the data is really there. Then I walk setSelection(i) through the indices and stop as soon as Screen.shows finds the name or the indices run out. If the name is near the top, the loop exits right away. If it is missing entirely, the later Screen.tap still fails, which is the correct outcome. This needs the ListView import, and the rest of the flow, tapping the name and pressing tv_ok, stays the same.